The student renewal screen is now a small Kotlin fragment that only takes an ID number and starts the renewal. The older full form still exists, with name, birth date, ID number, academy and document photos, and it still has to work. The callback that loads the student's data into that form still points at the renewal screen, so it no longer builds. I want it tied to the full form again, so loaded student data fills that form's fields and its photo list refreshes afterwards.

StudentDataCallback is a package-private ApiRequest.Callback<StudentDataV1> that holds a reference to the fragment showing the full renewal form. On success it gets the form's StudentRenewalViews through the fragment's static getViews. If that returns null, it stops there. Otherwise it sets the first name, last name, birth date and ID number fields from the StudentDataV1. It passes data.academy to setAcademy, which happens even when the academy is null. It fills the academy field with universityName only when an academy is present, and then calls refreshImagesFromStart. On error it only refreshes the images.

The trouble is that StudentRenewalFragment is now an internal Kotlin fragment built on an IdNumberBinding, with a submit button, a progress view and a renewal-status handler. It no longer has StudentRenewalViews, getViews, setAcademy or refreshImagesFromStart. The full Java form now lives in its own deprecated class, StudentRenewalFragment2, in co.evmetec.sdk.fragment. That class keeps the nested StudentRenewalViews, and it probably keeps the static helpers too. The smallest fix is to point the owner field, the constructor and every static call at StudentRenewalFragment2. I don't want to move the data loading into the Kotlin screen, because that screen has no fields for it. Rewriting the callback as a lambda inside the form would also touch more than this fix needs.

Before I finish, I need to check a few things. StudentRenewalFragment2 must really expose getViews, setAcademy and refreshImagesFromStart with package-level access, and StudentRenewalViews must expose the field getters as static accessors. Every place that creates StudentDataCallback has to pass the new form instead of the Kotlin fragment. UniversityV1 still needs a universityName field, as the updated AcademyListAdapter suggests. Several setText calls look the views up again instead of using the local views. They should resolve to the same object, so I'll leave the behaviour as it is.

A test should pin down these cases. A success with full data fills all four text fields and the academy field, then refreshes the images. A success with no academy still calls setAcademy with null, leaves the academy field alone and still refreshes. When views are null, nothing is touched and no refresh happens. An error only triggers the refresh.